The save path in SplashMaskSaveAction is hard to read and easy to misread. Several locals only re-alias other values under names that say the wrong thing: a preview width is called maskType, the longer preview side is called previewBitmaps, and the border flag is stored as hasSharesEnabled. The save lambda's parameters are also misnamed: the border matrix is called matrixCopy and the border-visibility flag is called hasRepaired. I want the names to say what the values are, with the pointless aliases gone, so the save flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now the action reads shapeMode, borderVisible and invertedMode from splashView and then copies each into a second local before using it. It takes the width of viewModel.previewBitmap.value and stores it as maskType. It takes the larger of that width and the height and stores it as previewBitmaps. All of these go into SplashProcessing. It also aliases viewModel as value and passes that to SaveImageSuspendLambda and BitmapConsumer3. None of this aliasing does anything, and the names are misleading. maskType holds a width, and hasSharesEnabled holds whether the border is visible. A reader could easily pass the wrong thing or think there are two separate flags.

The fix is pure renaming and inlining. shapeMode and invertEnabled come straight from the view. isBorderOn goes directly into SplashProcessing. The preview values become previewWidth and previewSize. viewModel is used directly. The argument order to SplashProcessing stays as it is, so only the names change.

In SaveImageSuspendLambda I rename the constructor parameters matrixCopy to borderMatrix and hasRepaired to borderVisible. The named arguments at the call site have to change to match. The lambda's invoke must still pass them to viewModel.saveImage in the same positions. I keep the lambda building its own fresh Matrix copies from splashView, because the existing comment says it takes them instead of reusing the ones given to SplashProcessor.

There are a few edge cases to keep in mind. The `!!` on previewBitmap.value stays, so a missing preview still throws as the comment says. maxOf still picks the longer side, so 1080x1920 gives 1920. Any other callers of SaveImageSuspendLambda that use the old named arguments would stop compiling, so I need to search for them.

A test should check two things:
- SplashProcessing gets the same shapeMode, border, invert and preview-size values as before, with preview size being the maximum of width and height.
- saveImage gets the border matrix and border-visible flag in their existing argument positions.